When a device scan hits a failed database write for one device, the whole scan's writes are lost, including the devices that were saved correctly. Each device's save should stand alone, so one bad device doesn't wipe out the rest of the scan's results.

DeviceDetectionService carries a class-level @Transactional, so a scan and all the upserts it orchestrates run inside one transaction. If any repository write fails, that exception probably marks the shared transaction rollback-only. Even when the scan catches the error and moves on to the next device, everything written so far is rolled back at the end. I want each repository call to commit or roll back on its own. The simplest way is to set the class to Propagation.NOT_SUPPORTED, so the service never opens or joins a transaction and each repository's own transactional boundary applies. I'll note this in the class Javadoc.

I'm not adding a per-device REQUIRES_NEW, because a self-invoked call bypasses the proxy and wouldn't pick it up. What still needs checking is any method that counts on atomic multi-step writes, such as disconnect reconciliation, and any lazy-loaded entity access that needed an open session. A test should fail one device's save mid-scan and assert the other devices are still persisted.